The shared helpers this location driver depends on have been reworked. The permission listener now reports both grants and denials under new callback names, the Google API client's connection state is now asked for through a call rather than read as a property, the config-event registration callback has a new shape, and draining a queue is now written as an operation on the collection itself. The driver must build against these APIs again and keep its current readiness and unsubscribe behaviour, so that startup and teardown work exactly as before.

Right now LocationDriver implements PermissionManager.Listener by overriding onPermissionGranted, which signals the PERMISSION prerequisite to InitManager. Its "OrgConfigUpdatedEvent" registration passes a lambda with an explicit ignored parameter. unsubscribe reads GoogleApiClientManager.isConnected as a property. The two readiness paths drain internalActionsWhenReady and then externalActionsWhenReady through a free processAll function. Each of these is written against an older form of a shared API, so the driver needs updating alongside those shared changes.

For the listener I rename the override to granted and leave its body as it is. The interface now probably requires denied as well, so I add an empty implementation. That matches what happens today, because a denial never reached this listener before and so it signalled nothing. For the config registration I drop the `_ ->` and keep the body. A bare lambda compiles whether the new callback takes no argument or one implicit argument, so it fits either signature. unsubscribe calls isConnected(), and the guard still checks that context is non-null and that the client is connected. The queue draining becomes internalActionsWhenReady.processAll { it() } and then the same call on externalActionsWhenReady. I keep the internal-before-external order, because the comment relies on it: the location client has to exist before any external whenReady callback sees the driver.

I should check that the new processAll still removes each item as it runs, as the old one probably did, so that readiness actions are not invoked twice. Other callers such as LogChatProvider are moving to the same extension form. Tests should confirm that a granted permission still signals PERMISSION, a denied one signals nothing, internal callbacks run before external ones, and unsubscribe does nothing when the client is disconnected.